The department-matching step for several-package packing no longer compiles against the current view model and models. The item lookup may now return no product, the package-type list property has been renamed, and the matched-type flag is now called differently. Matching should keep working and skip cleanly when no product is found.

Right now `match()` looks up the product for `barcodeBuffer` and reads `product.department` directly. It returns early only when the department is null. It then finds the first package type whose name or description contains the department, ignoring case. It swaps that type for a copy flagged `hasMatchingDepartmentItems`, and it works through `availablePackageType`. The surrounding code has moved on. The collector now fills `availablePackageTypes`, and the package-type model probably uses `isSuggested` as its flag. The use case's result also probably became nullable, so the plain property access no longer fits.

I'll use a safe call so that a missing product takes the same early return as a missing department. That keeps the "unchanged list" behaviour without adding a separate null branch. The logic stays the same: first match only, then remove and re-add. Only the names move to the new ones. A test should check three things. A null product leaves the list untouched. Only the first matching type gets `isSuggested`. A match on the description alone counts, regardless of case.